In GameCenterActivity, the loading dialog field is called loadingDialog2, though there is only one dialog and the "2" has no meaning. Give it a plain, descriptive name so the class reads clearly, and keep the dialog's behaviour exactly as it is now.

Right now GameCenterActivity has one LoadingDialog field, loadingDialog2. It is created in the setup code beside the title bar, shown with showLoading("", false), and dismissed by a delayHandler callback posted for 1500 ms. onDestroy removes all pending callbacks and dismisses it again. The "2" suffix suggests a second dialog somewhere, but there isn't one. That makes readers look for a sibling that doesn't exist. This is the same cleanup I'm doing in the publish presenter, where names like str, z and IView become error, showLoading and view.

I'll rename the field to loadingDialog and update its four uses: the creation, the showLoading call, the delayed dismiss and the dismiss in onDestroy. The comment about the fixed 1.5 s display stays. Nothing else changes, including the delay value and the order of removing callbacks before dismissing in onDestroy. The field is private, so no other class can reference it, and the compiler will catch any use I miss. There is no new behaviour for a test to pin down. It only needs to confirm the dialog still shows on entry and closes after the delay.